The day-click handler on the schedule page uses its own callback class, while nearly identical click logic lives in another class used elsewhere. One shared implementation should back both places, so a day click behaves like the rest and there is less duplicate code to maintain.

Right now `SchedulePage` builds a `DayToggleCallback(index, 0, state, schedule)` inside a remembered block keyed on `state`, `schedule` and `index`, then casts it to `Task`. `ResetSettingsAction` already takes the same kind of arguments and switches on `kind`. Kind 0 passes the captured schedule through a `StepProgressLambda` and stores the result, which is probably what the day toggle does too. So I construct `ResetSettingsAction` with kind 0 in the same place, passing the same arguments. The remember keys and the `composer.e0` caching stay as they are, so the instance is still rebuilt only when one of the three keys changes.

Because the result is cast to `Task`, `ResetSettingsAction` has to implement `app.func.Task` instead of `z1.a_2`. I still need to check that every existing caller of it still compiles under that interface. `UiLambda` also moves over to this class, using kind 1 instead of `InitializeCommands`, and I need to check whether `DayToggleCallback` has any callers left. I still need to confirm that the constructor's argument order maps to `callback`, `kind` and `arg` in the same way `DayToggleCallback` used it. A test should show that a day click gives the same schedule update as before, and that a new instance is built when `index` changes.